ComposeKit carries two colour helpers, colorOf and colorOfLong, that only forward to the Compose Color function. Callers should build colours directly with the standard Compose API, so these pass-through wrappers are no longer needed and ComposeKit keeps only its modifier steps.

Right now ComposeKit.colorOf(int) and colorOfLong(long) each just return ColorKt.Color(argb). They add nothing beyond an extra hop and an import of ColorKt in a class that otherwise handles modifier steps such as materializeModifier and focus requesters. I am dropping both methods, the ColorKt import, and the "Colours and" part of the class doc. I am not keeping them as deprecated aliases, because they hold no logic worth preserving.

Every caller has to switch to ColorKt.Color directly. In PlayerUiUtils, the track colour ComposeKit.colorOf(1442840575) becomes ColorKt.Color(1442840575), and that file gains the ColorKt import. I still need to check for other users of colorOf or colorOfLong, especially the long variant, and make sure every file that now calls Color imports ColorKt. Behaviour should not change, because the argb values pass through unchanged. A build that compiles with no leftover references is the main check.